The profile screen's view model no longer compiles against the rest of the project. The login listener, the network response observers, the profile response model and the profile repository have all changed shape, and this class still uses their old forms. The layouts and Java callers also cannot reach its observable fields directly. I want the profile view model brought back in line so the app builds again, with the same behaviour as before for loading the profile, changing email or mobile, uploading an image, sending feedback and verifying an OTP. Responses that arrive as null must not crash.

Today `ProfileViewModel` overrides `onSuccess` as a generic `<T : Any>` taking a non-null value. It reads profile data through Kotlin property syntax such as `response?.fullName`, `facebookId` and `profileImage`. For email and mobile changes it subscribes with `profileRepository.EmailObserver()` and `MobileObserver()`. Its own `NetworkResponseObserver` subclasses (image upload, `GenerateReferCodeObserver`, `FeedbackObserver` and the OTP verifier) override `onSuccess` with non-null parameters. None of this matches the current declarations. `LoginListener.onSuccess` now takes a plain `Any?`. `NetworkResponseObserver` hands a nullable response. The profile model exposes getter methods such as `getFullName()`, `getEmail()` and `getProfileImage()`. The repository's inner observers are named `EmailChangeObserver` and `MobileChangeObserver`.

The surrounding code has been reshaped as a whole. `ApiService` now returns proper `Observable` types, `UserSession` gains property forms such as `userName`, `userMobile`, `firebaseToken` and `userReferCode`, and the binding adapters take nullable page types. This class was left behind. The `ObservableField`s and `isLoading` are read from generated binding code and from Java, which expect plain fields, so I mark them `@JvmField` and avoid relying on synthesized getters.

I adapt this consumer and leave the shared types as they are. Making `onSuccess` generic again, or making the observer parameters non-null, would break every other view model and Java caller that already uses the new forms. Adding Kotlin-style properties back onto the model would only exist to serve this file. So I substitute the getter calls one for one and keep every condition as written. The image-URL check still binds `&&` before `||`. The hdpi path is taken when both social ids are empty or an image name is present, and the bare `imageUrl` is taken otherwise. The update-image branch still builds image + "hdpi/" + imageName.

Nullability needs the most care. In `FeedbackObserver`, a null response makes `response?.error` null, so control enters the no-error branch. There `feedbackid` is null, `isNullOrEmpty` holds, and `feedbackResult` is left alone, so no toast and no crash. In the OTP observer, `response?.status` being null falls to the `else` branch, and `getNetworkErrorFor(response?.status)` shows the generic error. I need to confirm that function accepts a nullable status. `GenerateReferCodeObserver` stores nothing when the response is null. The image-upload observer may now assign null to `profileResult` while still setting `updateSuccess`. The casts like `value as ProfileBaseResponse` inside the main `onSuccess` assume the repository never passes null now that the parameter is `Any?`, and that assumption still needs a look.

Beyond this file, the `UserSession` property forms must exist for the assignments here to `userMobile`, `firebaseToken`, `userName` and `userReferCode` to compile. The repository must really declare `EmailChangeObserver` and `MobileChangeObserver` as inner classes. Any layout bound to `fullName`, `email`, `createdAt`, `profileImageUrl`, `mobile`, `notificationSound` or `isLoading` should be checked against the field access.

A test should pin down several things. A profile load with status OK fills the observable fields from the getters. The image URL follows the composition above, so "base/" and "a.jpg" give "base/hdpi/a.jpg". A null feedback response leaves `feedbackResult` unset. An OTP response with a null status shows the generic network error and does not raise `updateSuccess`. A null refer-code response leaves the stored code unchanged.